On the older flight search form, a round trip can come out with the wrong days. This happens when the user first opens the current flight form from Home's flight tile, then goes to the older form, picks BOM to DEL, chooses two-way, and taps a return day in the fare calendar. The results list should show the form's own day as the onward date and the picked day as the return date, and every return option should depart on that day. It matters because the dates the user chose are the dates they expect to be searched.

FareCalendar's getFromDate reads the stored "FromDate" with the pattern "EEE dd MMM yyyy", and the calendar itself writes that value with the same comma-less pattern. The current form leaves its dates in the store in "EEE, dd MMM yyyy". When the calendar opens after that form, the parse fails and getFromDate returns null, so dateList keeps whatever it had. Riya_Flight_Search's sdf1 also formats without the comma. I want one shape for "FromDate" everywhere, so I am moving the calendar's parser, both places in the calendar that write "FromDate", and sdf1 to "EEE, dd MMM yyyy". A parser that tries both patterns would also work, but it would let the writers keep drifting apart. With the comma written and read everywhere, a value from any form parses back. "ToDate" keeps formatter1 for now, which I should check separately.

Riya_Flight_Search has a second snag. When it splits the origin and destination text on '(', a city that has not been picked yet is "", which gives one piece. The else branch then reads index 2, throws, and the catch ends the method early. I am turning that else into a check for more than two pieces, so an empty city leaves the views alone instead of cutting the setup short.

For the test, I am pulling the calendar-tapping steps out of the existing RiyaFlightSearchTest case into a shared pickDay helper, and adding an openCurrentForm helper that goes through Home's flight tile. The new FlightListSMPR test sets Codes_Fin to "AI", opens the current form first, then picks a day four days ahead as the return. It should pin down that txt_d_dategif shows today as "dd MMM" and that txt_d_dates shows the picked day. It should also check that the list under the field outboundFlight (an unclear name, since it holds the return options here) is non-empty and that each option's first DepartureDateTime starts with the picked day.